The script provider's fallback from a downloaded script to the bundled one has no test coverage. A downloaded script that throws should be set aside in favour of the bundled script, with a recorded reason. A script that only runs too long should be cut off for that call but not discarded. Without tests, either behaviour could quietly regress and leave searches broken or hanging.

The existing test only checks that a host outside the allowed set produces an error answer. Nothing exercises what `ScriptProvider` does when the downloaded script itself misbehaves. I am only adding tests here and assume the provider already handles both cases. The two failure modes need different outcomes. A script that throws is probably a bad download, so it should be set aside and `getSetAsideReason` should be non-null. A script stuck in a loop may be a slow call rather than a broken script, so it should only be cut off and keep its place, with the reason staying null. In both cases the search itself must still answer with the bundled result.

I will add a small helper that builds a provider with a fixed bundled script and a chosen downloaded one. It reuses the same `ScriptSource`, `ErrorReportSink` and user-agent arguments as the existing test, and passes 300L, probably a per-call time limit. A second helper runs `search` through `runBlocking` and returns the answer as a string. Each test then asserts that the answer is the quoted bundled result and checks the set-aside reason. The infinite-loop test gets a JUnit timeout so that a missing cut-off fails the run instead of hanging it.